Two problems with incoming push messages in the Firebase messaging service. When a push has no notification body, its text should come from the "alert" field inside the data payload, but that field is ignored unless the outer message map happens to have an "alert" key. Also, the timestamp handed to the push router ends in 'Z' yet is written in the device's local time. Both should be correct.

When the notification body is empty, the service parses messageBody.data["data"] with JsonParser and picks the text from it. The branch condition, though, checks messageBody.data.containsKey("alert"), which looks at the outer message map, while the value is then read from data.asJsonObject.get("alert"). The check and the read point at different objects. So an alert nested in the data payload is skipped in favour of the "message" fallback. If the outer map had "alert" and the inner JSON did not, get("alert") would return null and asString would fail. Checking data.asJsonObject.has("alert") ties the check to the object being read, the same way the existing "message" branch already does.

For the old-style push handed to PushRouter.handlePush, the SimpleDateFormat pattern ends in a literal 'Z', which claims UTC. No time zone is set on the formatter, so it formats in the device default zone. Locale.ENGLISH already keeps the digits ASCII. Setting the formatter's timeZone to UTC makes the string match its suffix, and I'll update the comment to say so. A test should feed a data payload that carries "alert" only inside the JSON and check the body text. A second test should format a known instant under a non-UTC default zone and expect the UTC wall time.